When the feedback feed first loads, or reloads its "mine" or full list, it fetches the first page through the paging call at offset 0 instead of the feed's own initial fetch. The first load should go through the feed's real initial-load path, so refreshing behaves like a fresh load rather than like paging.

Today FeedLoader calls FeedbackViewModel.fetchFeedbackPage(viewModel, mine, 0) on the IO dispatcher to get its fresh first page. This file already has small suspend wrappers that run a body and cast its result to FeedbackPageCache. FetchFeedbackPage does this for the paged fetch with an explicit offset. There is no wrapper yet for the plain initial fetch body, FetchFeedback(viewModel, mine, null), which takes no offset. That is probably why the loader reached for the paging function at offset 0. I'll add a matching wrapper, FetchFeedback(viewModel, mine), built the same way as FetchFeedbackPage. I'm not making the loader reuse the paging wrapper, because the initial fetch body may do things that a page-0 request skips.

Next I'll switch FeedLoader to the new wrapper, so the result still comes back inside withContext(Dispatchers.IO). The existing behaviour of caching the fresh page even after a tab switch stays as it is. The cast to FeedbackPageCache must hold for both the "mine" and full feeds. Other callers of fetchFeedbackPage(…, 0) probably need a look too.

A test should check two things. First, the initial load goes through FetchFeedback and gives a FeedbackPageCache with the right items, hasMore and nextOffset. Second, later pages still use FetchFeedbackPage with the returned offset.